The paper-calculation table and the two quote-selector tables all reach their shared cell renderers and editors through a field on their dialog called `dlg`. That name does not say what it holds, which is the owning dialog that keeps the shared renderers and editors, so anyone reading these tables has to go and look it up. The field should get a name that says it is the owner, and every place that uses it should follow. What each table renders and edits must not change.

Each table keeps a `dialog` reference and takes its renderers and editors from `dialog.dlg`. In `PaperCalcTable.getCellRenderer`, column 0 returns `CRBTN` for rows 1 and 7 and `CRLabels` for every other row. In the data columns, rows 0, 1, 2, 4 and 5 use `CRQTY`, row 3 uses `CRPCT`, row 6 uses `CRPlain`, and rows 7, 8, anything above 8 and any negative row use `CRMoney`. `getCellEditor` returns `dtce` for column 0 and `tce` for the rest. Both quote-selector tables tint `CRLabels`, `CRQTY` or `CRMoney` before returning it: `uColor` on every cell in `QuoteSelectorTable2`, and `eColor` on data cells in `QuoteSelectorTable`. Both always return `tce` as the editor. None of this logic is at fault. The only problem is that the short name `dlg` says nothing about what it refers to.

I am renaming the field to `owner` rather than changing how the tables get at these objects. The code also suggests two other routes: accessor methods on the owning dialog, or passing the renderers and editors into each table's constructor. Either would touch every construction site and mean more changes than a naming fix needs. Keeping direct field access with a clearer name leaves each call site the same shape, so it is easy to check that behaviour has not moved.

The field is probably declared in the dialog class these tables point to. That declaration and whatever assigns it need the rename too, and I still need to search the project for any other `.dlg` uses, such as the click listener for the `CRBTN` rows. The renderers are shared objects whose background gets changed as a side effect. Because `PaperCalcTable` returns `CRBTN` early for rows 1 and 7, it may inherit whatever colour another table last set. The rename leaves that exactly as it is, and I am not going to fold any fix for it into this change.

A compile is the main check, since a missed reference will fail to build. A small test should still pin the mapping: in `PaperCalcTable`, column 0 gives `CRBTN` at rows 1 and 7 and `CRLabels` elsewhere. Row 3 gives `CRPCT`, row 6 gives `CRPlain`, and rows 8 and above give `CRMoney`. The editor is `dtce` for column 0 and `tce` otherwise. In the quote-selector tables, the background colour set on each returned renderer should also stay the same.